Several of the generated view-binding classes (the profile screen's among them, plus the login, phone and identification forms) import two ButterKnife helpers under the names `butterknife.a.a_2` and `butterknife.a.b_2`. Those names are unclear and probably do not match anything the ButterKnife library we depend on provides, so these classes likely keep the app from building. The binders should use the library's real public helpers for finding required views, casting them and debounced click handling. Binding behaviour, error messages and click wiring must stay exactly as they are.

The profile binder looks up every view it needs through two helpers. `b_2.a` comes in two forms. The three-argument form takes a source, an id and a description and returns a plain `View`. The four-argument form adds a class and returns a typed view. `b_2.b` takes a view that was already found and casts it to a class. Click targets get an anonymous `a_2` whose `doClick(View)` forwards to `target.onClick` or `target.onViewClicked`. The view is kept in a private field such as `viewIvRegistro` or `viewBtnGuardarClave`, so that unbind can detach the listener later.

The problem is the names `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what they refer to, and they probably do not resolve against the ButterKnife artifact on the classpath. The binding logic itself looks right; only the helper references are wrong. So I want to replace the references and leave the logic alone.

The mapping follows from how each call is used. The three-argument `b_2.a` result is always assigned to `view` and later cast or given a listener, so it is `Utils.findRequiredView`. The four-argument `b_2.a` assigns straight into a typed field, so it is `Utils.findRequiredViewAsType`. `b_2.b` is `Utils.castView`. `a_2` is subclassed with a `doClick` override, which is the shape of `DebouncingOnClickListener`. Only the arity tells the two `b_2.a` calls apart, so each call site needs that check; mixing them up would either fail to compile or drop the type check. I also considered two other options. I could write small local classes under the odd names so nothing else changes, or I could drop ButterKnife and use `findViewById`. The first keeps names nobody understands. The second throws away the required-view error messages and the click debouncing that the library helpers provide. Using the library's own helpers keeps every description string, id and class argument as it is.

A few things stay fixed. The "field 'x' and method 'y'" description strings stay exactly as written, because they become the message when a required view is missing. The single-fetch pattern for views that are both a field and a click target (`ivRegistro`, `cardEditarPin`, `ivEditarCorreo`) stays, so the field and the listener share one instance. The listener-only views further down still keep only a private reference. Switching to the debouncing listener means a rapid second tap is ignored. That is probably what `a_2` already did, but I should confirm it against the library. The `unbind` body lies outside the part I'm editing; it probably needs no change beyond whatever helper references it contains, and I still need to check it.

The same replacement applies to the other binders. The phone form keeps `icBackView`. The identification form has `icBack` and `tvIdentificacion` sharing `onViewClicked(View)`. The login screen has `icBack`, `btnIngresar`, `btnRecuperarClave` and `btnContactenos`, and other binders besides these may need it too. After editing I'll search the whole tree for any remaining `butterknife.a.` import so nothing is missed.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the profile layout, bind it, and confirm that each typed field is non-null and of the declared class. It should also bind against a layout missing, say, `txtCedula` and assert that the thrown message contains "field 'txtCedula'". A click on `cardCerrarSesion` should reach `onViewClicked` with that view. Two immediate clicks should produce one call. After unbind, clicking should no longer reach the activity.